When a test clears the walker's list of intents that left the app, an intent that was already recorded gets added again on the next settle. A step's check then sees stale intents from earlier steps. Each outgoing intent should be reported once, even across clears.

In the walker's loop, when an intent leaves the app, a plain start adds the next started activity to `outside`. A for-result start is added only if `outside` does not already contain `forResult.intent`. The list itself is the only memory of what was reported. That holds until a test calls `w.outside.clear()`, as the settings test does before each row that should hand an intent to the system. After the clear, the same for-result intent probably still comes back on later passes. Because the list no longer holds it, it is added again, and the next row's check sees an intent that belongs to an earlier row.

I will keep a separate record of what has been handed out, kept apart from the public list, so that clearing `outside` does not wipe it. It is an identity-based set, since I want "this exact Intent object", not equal-looking ones. Calling `handed.add` does the check and the record in one step. The plain-start branch stays as it is. A test should clear `outside` between several outgoing taps and assert that each row's list holds only that row's intent.